The resource compilation step uses Debian's aapt v1, which always makes attr the first resource type (0x7f01). The app's code relies on fixed numeric ids, with anim at 0x7f01 and attr at 0x7f04, and a values/public.xml gives those ids. aapt v1 cannot honour them, so the generated R and resources.ap_ disagree with what the code expects. The tool should compile app and AAR resources so those numeric ids hold. The set of resources and R fields must stay as before, including navigation resources and the dropping of framework attributes the framework apk lacks.

Right now the tool runs a single `aapt package` over the app res and every AAR res dir. It passes them as -S, where the first one wins. It writes R.java into the r dir and text symbols into the symbols dir, and it writes the apk. On failure it scrapes aapt v1's messages about missing android attrs and resources. It strips the offending lines from the copied library res under libres, and it also handles the separate "In <declare-styleable> ... unable to find attribute" message. Then it retries. aapt v1 puts attr first in the type order, so attr lands in 0x7f01. The code's ids (anim 0x7f01, attr 0x7f04) cannot be reproduced by any option v1 offers, which is why I'm moving to aapt2.

aapt2 splits the work into compile and link. I compile each res dir on its own into a numbered zip under a flat dir. The index comes from the dir's position in a list with the app first and then the AAR dirs. Then I link them with -R in reverse order, because with aapt2 overlays the last one wins. Libraries go in reverse and the app goes last, which keeps aapt's old -S precedence. I keep --auto-add-overlay, --no-version-vectors, --extra-packages, and the R.java and R.txt outputs.

I could just pass public.xml through. But then aapt2 treats public attrs specially and moves every other attr into a private type (^attr-private), which would change ids and R fields. So I turn public.xml into a stable-ids file of lines of the form package:type/name = id, using the manifest package. I remove public.xml from the app res copy. The copy is now made when either a navigation dir or a public.xml exists, and navigation files go into xml/ only if that dir exists. The stable-ids file is always written, empty when there is no public.xml, so --stable-ids can be passed unconditionally. Stable ids fix type ids, so the anim and attr types keep their slots.

The retry loop has to follow aapt2's wording. The patterns become "attribute android:X not found", "style attribute 'android:attr/X' not found" or "resource android:attr/X not found", and "resource android:T/N not found". For the attr-in-resource case, the removal regex now also drops lines that reference ?android:attr/X, not only name="android:X". That should cover what the old declare-styleable branch handled, so I remove that branch, though I need to check that an <attr name="android:X"/> inside a styleable is still reported in one of these forms. Only res dirs whose files changed are recompiled on the next attempt. If nothing changed, or after more than 20 attempts, it fails loudly. Compile failures exit immediately, since retrying can't fix those.

A helper runs aapt2 and returns null on success or the log otherwise, exiting when told the failure is fatal. Another helper pulls an attribute value out of a tag. The header comment needs to explain why aapt2 is used and that the v1-era rewrites of AAR syntax are kept on purpose, so the resource set doesn't shift. I should confirm that the later navigation R generation still works with aapt2's R.java layout. It probably does, since the class names are the same.

A test should build a module that has a public.xml pinning anim at 0x7f01 and attr at 0x7f04, and check that R.java and the resources.ap_ carry exactly those ids with no ^attr-private type. It should also cover an AAR that uses a framework attribute newer than the framework apk, checking that it gets dropped and the link succeeds. Another check is that an app resource overriding a library one still wins. Finally, navigation resources should still yield a navigation class whose ids match the xml entries.